In the feed of posts, liking two posts quickly applies the results to the wrong post. Today only the most recently tapped post is remembered, so when the first post's like response comes back, it bumps the count, sets the liked state and clears the pending flag on the second post. The first post stays stuck in its pending state and shows no increment. Each like response should update the post it was sent for, so that rapid likes on several posts each land correctly.

Right now a like tap records the position in `zanviewindex`, calls `addzan(position)`, and marks the item with `setIszanclick(true)`. `clintZanResult` reads `speaks.get(zanviewindex)` to clear the pending flag. On a result of "1" it increments `agreeCount` and sets `IAgree` to "1" on that same entry. With one slot, a second tap overwrites the index before the first reply arrives, and both replies hit the second post. The `UserDto` passed back carries only a result string as far as this code uses it, so the callback can't say which post it answers.

I'll keep a FIFO queue of the posts that have a request in flight. The tap handler appends the item and `clintZanResult` polls the oldest one. This assumes responses come back in send order, which is probably true if the requests are serialized, but I should check how `addzan` dispatches them. Holding the `DynamicDto` instead of a position also protects against the list being reordered or refreshed between send and reply, since a stale index could point at a different post or run past the end. Carrying the post id through the request and back would be sturdier, but that reaches outside this adapter. Because the tap handler already refuses a post whose pending flag is set, the same post can't be queued twice. I'll keep `zanviewindex` as a fallback for a result that arrives with the queue empty.

A test should tap two posts, deliver two successful results, and check that each post's count went up by one and its pending flag cleared. It should also deliver a failure for the first post and check that only the first post's flag clears while the second stays pending.